In the Play Core update-check path of GameActivity, the log-level checks use bare numbers (6 and 3). That makes it hard to tell which level each check guards, or whether it matches the Log.e or Log.d call after it. The checks should say their level plainly, with the same behavior.

Right now the branch for a missing Play Store delegate checks Log.isLoggable("PlayCore", 6) before calling Log.e. The "Already connected to the service." path checks Log.isLoggable("PlayCore", 3) before calling Log.d. The numbers are Android's priority values for ERROR and DEBUG, so behavior is already right. But a reader has to know that table to confirm each guard matches its logging call, and a wrong number would be easy to miss. Swapping the literals for Log.ERROR and Log.DEBUG makes each pair self-evident.

I'm using the existing android.util.Log constants rather than local constants or a wrapper helper. The constants hold the same ints, so nothing changes at runtime, and there are no new names to track. The tag string and message text stay as they are. Other numeric isLoggable calls elsewhere in the file probably deserve the same treatment, which I still need to check. Testing would only confirm the same messages still appear at the same levels.